The anti-theft test in AlarmServiceTest waits a fixed second of wall-clock time, then idles the main looper, hoping the server has recorded antiTheftStatus as false. That is slow, and it fails when the reply comes later. The test should wait for the actual state instead.

Right now the test unpauses the choreographer and idles the main looper for 100 ms. Then it sleeps for 1000 ms, swallowing any exception, and idles once more. After that it awaits the shared-preference flag AppConstants.antiTheftKey and asserts that device 1's antiTheftStatus on the fake server is false. The sleep is a guess at how long the request takes to reach the server. On a loaded machine the guess can fall short and the test turns flaky, and on a fast one it wastes a second. I'll replace the sleep and the extra idle with Backend.await on the very condition the final assert checks, which is that the server row's attributes.antiTheftStatus reads false.

A longer sleep would only move the race. Polling the observable state is what the sibling tests are switching to as well, for example EngineAccessActivityTest now waits on answered("GET enginestatus/{id}") == 2. The existing await on the preference stays in place after the new wait, and so does the assertFalse, which now acts as a sanity check. One thing still needs a look: whether Backend.await drives the main looper while it polls. If it does not, the reply may never be processed inside the wait.